The row layout inside ComposeLambdaWrapper2 is built with a surface style value (SurfaceStyleDefaults.standard) where a horizontal arrangement belongs, and it calls rowPolicy. The row should get a start-aligned horizontal arrangement, and its measure policy should be built the same way as other rows.

Right now, when `changed` is true, the code passes `SurfaceStyleDefaults.standard`, typed as `SurfaceStyle`, into `LayoutPolicies.rowPolicy` together with `Alignments.centerVertically`, the composer and 54. A surface style has no business in the horizontal slot of a row measure policy. That value is probably left over from a mix-up, and it means the row's children are not arranged horizontally in any defined way. The fix is to use a real `HorizontalArrangement`, here `Arrangements.START`, and to build the policy with `LayoutPolicies.rowMeasurePolicy`, which takes that type. I am not keeping `rowPolicy` and just swapping in a different argument, because its parameter typing is what let the surface style through.

The vertical alignment, the 16 size modifier, the constant 54, and the composition-local and materialize steps stay as they are. Other callers of `rowPolicy` still need a look to see whether they should move too. A test should check that children of this row are placed from the start edge and centred vertically.